The bottom edit sheet widget, SDEditSheet, uses generic names that don't describe what they do: ActionListener/onActionSelected, SheetAnimationListener with onStart/onEnd, clearItems, addButton, addTitleText, addShareTo and hide. Callers want the API expressed in terms of edit items, and want hiding called "dismiss". Two things are also missing. A caller cannot pass the sheet's message when constructing it, even though the sheet has a message view. A caller whose share ids come in qq, wechat-friend, sina, wechat order has no share-row method that accepts that order. Every caller in the app should build against the new names.

Today the sheet exposes one public constructor taking an Activity and an ActionListener. That constructor calls init with a null message. Yet init already accepts a message, and the class keeps a messageView as the first child of the container. clearItems relies on that layout: it removes everything from index 1 onward so the message view at index 0 survives. The plumbing for a message is already in place; only a public way to supply one is missing. I'll add a second constructor that forwards the message straight to init, and keep the two-argument one delegating with null.

The rest is mostly vocabulary. ActionListener becomes OnEditItemSelectedListener with onEditItemSelected. SheetAnimationListener becomes SDEditSheetAnimationListener with onAnimationStart and onAnimationEnd. clearItems, addButton, addTitleText and addShareTo become removeAllEditItem, addEditItem, addIntroduceTitle and addShareToEditItem, and hide becomes dismiss. Behaviour must not move while I do this. The hide animation's end handler still sets the sheet GONE before notifying the animation listener. onClick still dismisses before calling the selection listener, so the listener can open another sheet or screen. onTouchEvent still dismisses and consumes the touch. hideIfShown still returns true only when the sheet was visible.

I could keep the old names as deprecated wrappers around the new ones. That would leave two names for every operation, and the project is small enough to update every implementer and caller in the same pass. I'll rename outright and let the compiler find each use.

For the share row, callers sometimes hold ids in qq, wechat-friend, sina, wechat order. I'll add addShareToEditItemAnotherSequence taking that order and simply forwarding to addShareToEditItem with wechat moved first. I won't duplicate the inflation logic. The existing note that wechatFriendActionId is never attached to any view still applies, and I'm not changing that here. The new method inherits it, which is worth keeping in mind when reading either signature.

Elsewhere, every class implementing the old listener has to switch to the new interface and rename its override: ActivityDataBase, ActivityShare, ActivityAlbumList and ActivityStickerEdit at least. Their clearItems, addButton and addShareTo calls move to the new names. ActivityDataBase calls addShareToEditItem(28, 25, 26, 27) in the original order, so it doesn't need the reordered variant. SDProgressHUD.show in ActivityDataBase's comment-delete path also becomes showProgressHUB. Several caller comments still mention onActionSelected and probably deserve a touch-up, though that doesn't affect compilation. Any implementer of the animation listener, and any external caller of hide, still needs a look. Those would fail to build rather than misbehave.

A test should check three things. First, the three-argument constructor puts the given text into the message view, and the two-argument one leaves it as before. Second, addShareToEditItemAnotherSequence tags each share view with the same action id as the equivalent addShareToEditItem call. Third, after several addEditItem calls, removeAllEditItem leaves only the message view, and the next button is treated as the first again. Clicking an item should call dismiss and then onEditItemSelected with the item's tag. The dismiss animation's end should set the sheet GONE and then invoke onAnimationEnd.